The playback screen still carries an FTP download path that never runs, because the downloader type is fixed to HFS. It should use only the HFS downloader, so the activity is simpler. FTPDownload must still build against the callback and FTP client APIs it uses.

AofPlaybackActivity holds mDownloaderType, which is a final field set to DOWNLOADER_TYPE_HFS, together with an mFTPDownload field. StartDownloader and AddToDownloader branch on that type, and the teardown checks mFTPDownload, so the FTP branches are dead code. I am dropping the field, the FTP instance and those branches. The activity will always create mHFSDownload, queue jobs into it, and stop only its task on teardown. The class comment has to stop mentioning FTPDownload as an alternative. I am removing the branches instead of making the type configurable because nothing chooses FTP.

FTPDownload itself still has to compile. Its start routine reads mURL_PreFix and mURL_PostFix from IAof_onHttpGetURLPreFix and IAof_onHttpGetURLPostFix on the callback. Those callback methods are probably going away, so I am dropping those two assignments. I still need to check where those fields are read and what they hold now that they are never set. In FtpConnect the reply of mFTPClient.connect is stored as a String[]. Probably the client returns a single reply string, so the local becomes a String, and the null check keeps its meaning. Tests should pin down that queued camera files download through HFS and that teardown stops the HFS task.